The home screen's view model, like the other view models in the package, is built on a base class and value holders with unclear names instead of the standard lifecycle ViewModel and LiveData. Its listener callbacks and repository type also have names that no longer match the rest of the code. Move it onto the standard lifecycle types so it works with the usual observers, and line up the repository and item-listener names with the renamed pieces elsewhere. Each section list and flag must keep the same starting value it has today.

HomeViewModel2 extends a0_2 and keeps its state in q_2 holders. These are the browse result, the loading, refreshing and page flags, the selected browserInfoType, and one list per home section. The names a0_2 and q_2 are unclear and do not say what they are. The constructor takes an AppComponent as the repository and at once calls observeHome(false), so the first fetch starts while the model is being built. The class implements listeners.ItemActionListener through onMediaClick, onMediaLongClick and onMediaSelected. Only the click handler does anything; it branches on the media type, for example SongMedia.

The wider effort is to put every view model in the package on androidx.lifecycle.ViewModel and MutableLiveData, and to give the shared types clear homes. The other view models are getting the same treatment. SearchViewModel2, MediaListViewModel and VideoFilterViewModel all drop a0_2 and q_2. The network repository becomes ApiService. The item listener moves to app.listener.ItemActionListener, and VideoFilterViewModel now imports app.di.AppComponent where it used to import di.MainComponent. Because the name AppComponent probably now belongs to the DI component, the repository has to stop using it here. I am changing the field type, the constructor parameter and the BrowseCallback reference in observeHome to ApiService.

I am swapping the types one for one and not wrapping the old holders behind adapters. An adapter would keep the unclear types alive and leave this class out of step with its siblings. Each field keeps its initial value. I use the MutableLiveData constructor that takes a value, including for the lists that start null. That means each holder starts with an explicit value set, just as q_2 was handed one. loading stays true, refreshing stays false, page stays 1 and browserInfoType stays NONE. The class comment says every show method does nothing while browse.d() is null. I also need to check that the d() and l() calls in this class, and in the sibling models that still use them, resolve against the new holder type.

The listener methods are renamed to match the moved interface: onItemClicked, onItemRemoved and onItemSelected. The click body stays as it is. The old long-click slot becomes onItemRemoved, which is a change of meaning, but the body here is empty, so this class does nothing new. I still want to check the adapters that call the interface. If any of them fired long-click expecting some effect, that call now lands on a method named for removal.

Outside this class, every caller that builds HomeViewModel2 has to pass an ApiService. That is probably a view-model factory or the DI wiring, and it needs a look. Fragments and layouts that observe the home fields now get standard LiveData, which should work with lifecycle observers and data binding without adapters. Anything that implemented the old listener method names elsewhere must be renamed too, or the @Override annotations will fail to compile.

A test should pin down the starting values: browse and every section list null, loading true, refreshing false, page 1, browserInfoType NONE. It should check that building the model with a stub ApiService triggers the first fetch with forceRefresh false. It should check that calling onItemClicked with a SongMedia follows the same path onMediaClick used to take. Finally, it should check that a show method leaves everything unchanged while browse has no value.